Several Robolectric tests (RetouchFlowTest, RetouchNavigationTest and ImageToImageTest) each repeat the same opening: wait for the start screen, tap Image to image, wait for Upload photo, pick a photo, wait for the retouch screen. Most of them also paint a stroke across the canvas by working out coordinates from the top bar and the hint text. The copies have already drifted apart in what they wait for and how. I want one shared way to reach the retouch screen and to paint a stroke, so the tests stay short and consistent and a UI change needs one fix, not several.

Today each test walks the path by hand. In RetouchFlowTest the walk is a chain of assertTrue calls on awaitText and click. It waits for "Random prompt", clicks "Image to image", waits for "Upload photo", calls pickPhoto and waits for "Brush size". The second test there then drags from 50 left of the hint's centre to 50 right of it, at a height halfway between the bottom of "Retouch" and the top of "Paint over the parts". RetouchNavigationTest waits for "Continue" rather than "Random prompt" and uses awaitLaidOut. ImageToImageTest uses awaitLaidOut too and imports Offset just for the drag. The same steps are written three ways.

I'll put two helpers on ScreenReader, next to pickPhoto. openRetouch follows the start-screen path, and strokeAcrossCanvas paints the one stroke. I'll use awaitLaidOut throughout, because it waits for layout as well as text, and drag coordinates depend on layout. Inside the helpers I'll fail with check and checkNotNull, putting texts() or clickables() into every message but the one for the "Retouch" bounds. That keeps the diagnostics the assertTrue messages gave, since a helper can't see the test's assertions. Wrapping bounds in checkNotNull gives a readable error instead of a bare null dereference. The navigation test's wait on "Continue" becomes a wait on "Random prompt". That is probably the same start screen, but I should make sure it still holds there.

After that the callers shrink. RetouchFlowTest's first test calls only openRetouch, since it accepts with nothing drawn. Its crop test calls openRetouch, then strokeAcrossCanvas after the crop. ImageToImageTest loses its Offset import. The existing tests are what pin this down: they should still reach "Generate" and save the same bitmaps, including the upright cut-out after cropping.